The image reader carries several small readability problems that make it easy to misread. The memory estimate that sets how many pages stay loaded off-screen uses variables named as megabytes, though the values and the comment beside them are in bytes. The immersive full-screen flags end with an unexplained bare number, and the preference store for the last page read is opened with a bare mode number here, in the main screen and in the tests. I want these cleaned up so the code says what it means, with no change in behaviour.

In ImageDetailActivity the off-screen limit is worked out from runtime.totalMemory(), freeMemory() and maxMemory(), all in bytes, and divided by bitmap.getByteCount(). The comment right above already says "All of these values are bytes", yet the locals are usedMemInMB, maxMemInMB and availMemInMB. Anyone reading the names would think a unit conversion is missing. I'll rename them to usedMemInBytes, maxMemInBytes and availMemInBytes. The arithmetic stays exactly the same. The final call also casts (maxImages/2)-1 to int, but maxImages is already an int, so the cast does nothing and I'll drop it. The clamp with Math.min(4, …) stays as it is.

The full-screen branch ORs a literal 2048 onto the flags after View.SYSTEM_UI_FLAG_IMMERSIVE. As far as I can tell, 2048 is the same bit as SYSTEM_UI_FLAG_IMMERSIVE, so the literal adds nothing. I'll remove it rather than replace it with a named constant, which would only repeat the flag that is already there. The other branch, with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone, stays as it is. The shared preferences are opened with mode 0. MODE_PRIVATE is that value, so writing it by name keeps behaviour and states the intent. I'll do this in the page-saving runnable.

Other places have to match. MainActivity reads LAST_PAGE_KEY from the same SETTINGS_NAME store with mode 0, so it gets MODE_PRIVATE too. MainActivityTest and ReaderTest open the store with 0 as well. They will use Context.MODE_PRIVATE and need the android.content.Context import. Since nothing should change at runtime, the tests to keep passing are the existing ones. A fresh start should reopen the saved page, 77 in that test. Paging to 50 should store 50 and send the matching screen name. I add no new test; these two are enough to show the store is still shared between writer and reader.